The ART view model's factory hands it an unclearly named helper (a0.h_2) and a bare IoDispatcher, so it is hard to see or replace what ART uses to publish and load art. It should get distinct publishing and loading collaborators instead. Also, the prediction API base URL is fixed. It should be overridable through the `prediction.api.url` system property, so tests and other setups can target another server.

Today, branch 3 of the view model factory in SingletonComponentImpl builds ART from four things: the replicate API, the downloader, a fresh a0.h_2(), and the singleton IoDispatcher. What a0.h_2 does is unclear, and the comment there only says it is recreated for every ART. I want ART to receive a PublishArtRepository and a LoadArtRepository, each new per ART. The dispatcher moves inside the LoadArtRepository, which is the only place that needs it, rather than being passed to ART directly. Nothing calls members on IoDispatcher, so wrapping it costs nothing. The singleton dispatcher is still shared, so the comment should say what is now created per instance. ART's constructor must change to match, and that is in another file.

For the base URL, I read System.getProperty("prediction.api.url") and fall back to the current fixed value when it is unset. That keeps the default behaviour and avoids adding a new injected dependency just for tests. One edge case matters: the existing check throws IllegalArgumentException when the base URL does not end in a slash, and an override goes through that same check. Tests should confirm that ART is built with the new repositories, that an unset property gives the old URL, that a set property is used as the base URL, and that a value without a trailing slash is rejected.